In the schedule preview list model, the code that launches the low-priority "Scheduler Preview" thread appears twice: once when a schedule change arrives and no thread is running, and again when a running preview finishes and a restart was requested. The two copies should be merged so they cannot drift apart, with behaviour left unchanged.

Today the change handler checks previewThread under the model's lock. If it is null, it clears restartRequested, creates a new Thread named "Scheduler Preview" running this, sets it to MIN_PRIORITY and starts it. Otherwise it only sets restartRequested. When a run finishes and publishes previews from useNextPreviews, it repeats the same four steps if restartRequested is set, and otherwise sets previewThread to null. The two copies match exactly. If someone changes the name, priority or flag reset in only one of them, the first launch and restarts would behave differently.

I'll move the four statements into a private helper and call it from both places. Both call sites already run under the model's lock. The helper itself takes no lock, so I'll note that requirement in a comment. Adding synchronization inside the helper would be redundant. The flag reset has to stay in the helper, before start(), so that a restart begins with restartRequested cleared. No behaviour changes. A test should confirm that rapid successive changes still leave at most one preview thread alive, and that the last change is reflected once it settles.